The file helpers leak streams and can crash. When a copy or an asset read throws midway, the input and output streams it opened are never closed, so repeated failures keep file handles open. Separately, copying a directory that exists but cannot be listed, for example because of permissions or an I/O error, crashes with a NullPointerException instead of simply reporting failure. Every copy and read path should release its streams however it ends. A directory copy whose source cannot be listed should return false, and the method's comment should say so.

Today `copyDir` checks only that the source exists before it calls `listFiles()` on a directory and works with the result. `listFiles()` returns null when the directory cannot be read, so an unreadable but existing source ends in a NullPointerException instead of the documented false. The copy helpers are the other problem. The private `copyFile(src, des)`, the method that copies a file into a directory under its own name, the assets reader that builds a string from a `BufferedReader`, and the `copyFile(oldPath, newPath)` variant that logs "copyFile:  oldFile cannot read." all open their streams in a plain try block. If a read or write throws, the catch block returns or logs, and nothing closes the streams.

For the null listing I return false right after `listFiles()`, before the target directory is created. That keeps the rule that only an unusable source gives false, and it avoids leaving an empty destination behind. I update the leading comment to say "missing or unlistable". The rule that single failed child copies still yield true stays as it is.

For the leaks I move each stream into a try-with-resources header instead of adding finally blocks with null checks. The structure is already try/catch, so this is the smallest change and it closes the output before the input on every path. In the last variant the body already calls `flush()` and `close()` on the output stream by hand. Calling close again on a `FileOutputStream` does nothing, so I leave those calls alone and only wrap the body in a nested try block inside the existing try, so the outer catch still handles open failures. The wrapped `InputStreamReader` in the assets reader is closed through the `BufferedReader`, which covers the asset stream. I still need to check whether the other bodies close their streams by hand. If they do, that is harmless, but it could be removed later.

A test should create a directory with read permission removed and assert that `copyDir` returns false and does not throw. It should also copy a normal tree and check the contents, so the return values and copy behaviour stay the same. A failing write, such as a destination inside a read-only directory, should still return false.